The Matrix method that builds a rotation with per-axis scaling is named as if it sets up a perspective projection. That misleads anyone reading Sprite or Matrix code. The method should carry a name that says what it actually does, and every caller should use it.

Matrix has a method setPerspective(cos, sin, sx, sy). Its doc comment says it sets the linear part to a rotation by cos and sin with per-axis scales sx and sy, and that the translation stays. Nothing about it is a perspective transform, so the name is simply wrong. Sprite calls it in three places: setSize, setRotation and applyTransform. Inside Matrix, setRotation and rotate also call it. I am renaming it to setRotationScale, which matches the comment. Adding an alias and keeping the old name would just leave the misleading name alive, so I am not doing that.

This is a pure rename. The arguments, their order and the fixed-point math stay exactly the same. All five call sites have to move to the new name in the same change. Any other callers elsewhere in the project still need a search, because a leftover call to the old name will fail to compile. A test only needs to confirm that Sprite's transform entries are unchanged after setSize and setRotation.